StatusCollector in app.translate still refers to the project's own flow.FlowCollector and flow.StateFlowImpl. Other translate classes now use the standard kotlinx.coroutines flow types. Move it to those same types so it agrees with the view model fields it reads and keeps compiling.

StatusCollector is a FlowCollector with two branches picked by kind. The first branch casts the emitted object to a String, writes it into viewModel.firstFilter through setValue, then calls applyFilters. The other branch does the same with secondFilter. The filter has to be set before applyFilters runs so the new value is used. The only problem is the types. The class implements flow.FlowCollector and holds the filters in local variables typed as flow.StateFlowImpl. Neighbouring classes such as MapStateCollector and SaveLanguageCoroutine are moving to kotlinx.coroutines.flow.FlowCollector and MutableStateFlow, so this class has to follow.

I will change the imports and the local variable types to the kotlinx.coroutines.flow types. The interface the class implements also changes to the kotlinx.coroutines.flow FlowCollector. The control flow stays as it is. That means the same cast, the same setValue-then-applyFilters order, and the same return of Unit.INSTANCE. MutableStateFlow is the right type to declare, not a concrete implementation class, because these locals only call setValue. This only compiles if the view model declares firstFilter and secondFilter as MutableStateFlow, and that still needs a check. A test should emit a string on each branch and confirm that the matching filter holds it when applyFilters runs.